Saving an image from the gallery screen to the phone's photo library is unreliable. On devices running Android versions older than 10, the save path relies on media-store fields that do not exist there. When the source file cannot be decoded, or the media store refuses to create an entry, the method carries on with nothing to write. A failed write can also leave an empty entry behind with no word to the user. Saving should work on older and newer Android versions alike. Any failure should show a "保存失败" toast and leave no broken entry in the library. Separately, the back-key handling currently swallows every key press, and other keys should reach their normal handling.

Right now `saveImageToGallery` decodes the file with `BitmapFactory.decodeFile` and builds a `ContentValues`. It always puts `RELATIVE_PATH` and `IS_PENDING` into it, inserts into `EXTERNAL_CONTENT_URI`, writes through `openOutputStream`, and then clears the values and updates `IS_PENDING` to 0. Those two columns only exist from Android 10 (Q). Yet the same method already has a branch for below Q that asks the media scanner to pick up the file, so the code plainly expects to run on older devices. On those devices, inserting with unknown columns probably fails or misbehaves. Two other problems sit alongside that: `decodeFile` can return null, and `insert` can return null. Neither is checked, so a null bitmap or null uri gets used further down.

My plan is to put the `RELATIVE_PATH`/`IS_PENDING` values, and the later reset of `IS_PENDING`, behind `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. That mirrors the existing below-Q scan branch. I considered splitting the method into two separate per-version paths, but that would duplicate the insert and write logic for no gain. A version check around the Q-only columns is the smaller change and keeps the clear-then-update comment valid. For the null bitmap and null uri cases, I return early with `ToastUtil.showToast("保存失败")` before touching the stream. In the `IOException` catch, I delete the just-inserted uri so a half-written or pending row does not linger, and I show the same toast. The uri is non-null by that point because of the earlier check. The success path stays as it is.

`onKeyDown` currently calls `finish()` on back and then returns true for every key code. That swallows volume keys and anything else the activity or framework would otherwise handle. I keep true for back and delegate every other key to `super.onKeyDown`.

A test should check several things. On API 29 and above, a saved image ends with `IS_PENDING` at 0 under Pictures. On an older API level, saving succeeds without those columns and the scan broadcast fires. A path that cannot be decoded shows the failure toast and inserts nothing. An output stream that throws leaves no row behind. Finally, a non-back key press is no longer consumed by the activity.